The friends-screen tests in Friend2ActivityTest carry leftover debug printing: "DBGS" lines with the game server and its port, and a "DBGT" line with a table id. This clutters the test output.

The mail test is also broken. It has to log in as one user, send mail, then log in as a second user to check the mail arrives. The helper that logs in and opens the friends screen always relaunches the app, so the second login does not continue the session the test built up. The test should get back to the login screen the way a user would and log in as the recipient in the same running app.

Today `friends(user, shown)` always assigns `app = App.launch()`, then calls `App.login`, clicks `btn_chat`, and waits for `Friend2Activity`. That is fine for tests that log in once. In `mailSentToAFriendIsReadByThem`, though, the helper runs twice, first for "guithu" and then for "nhanthu". On the second call it throws away the running app and launches a fresh one. That does not match a real user, who would log out and back in. It probably also leaves the earlier controller unpaused, because the `@After` hook only pauses whichever `app` is held last.

My fix is to launch only when `app` is null. The second login then happens inside the same app, starting from whatever login screen it is showing. For that to work, the mail test has to bring the app back to the login screen itself. After the send, it clicks "Quay lại" to return to the lobby. It then waits for `GamesActivity` and sends it a back key through `onKeyDown` with `KEYCODE_BACK`, since the lobby's back key logs out. Only after that does it call `friends("nhanthu", 0)`. I'm relying on the lobby's back key logging out. The test's comment states this, but I should confirm it in `GamesActivity`.

An alternative is to add a separate logout helper or a flag on `friends`. A null check keeps the helper's signature unchanged and keeps the logout path explicit in the one test that needs it. The other two tests start with `app` null, because JUnit builds a fresh test-class instance per test, so their behaviour doesn't change. I'll update the Javadoc to say the helper works both from launch and from the login screen the app shows.

Separately, I'm dropping the `System.out.println` debug lines from all three tests. That includes the one printing `t.id` in `playTogetherJoinsTheFriendsTable`. The new import is `android.view.KeyEvent`. The mail test should then show that the recipient, logged in through the real logout path in the same app, sees the screen open on the unread mail within the existing wait.